Code that holds Compose state refers to it through several local aliases instead of the standard Compose runtime state types. Examples are runtime.MutableValue, runtime.MutableState, app.runtime.MutableState and an unclear c1.e0_2. This makes the account list lambdas and similar classes harder to read and to type-check against real Compose APIs. They should all use the standard mutable state type.

AccountListLambda holds the selected-account state as a runtime.MutableValue. It stores it in a field, takes it in the constructor and copies it into a local `selected` before building rows. The same value flows into AccountListItemLambda and then into AccountSelectLambda, which are declared with MutableValue today. So the type has to change on that whole chain together, or the constructors no longer line up. Other files use runtime.MutableState, app.compose.runtime.MutableState or c1.e0_2 for what is probably the same concept. I want one canonical type, androidx.compose.runtime.MutableState, with State for read-only uses.

I only change the import, the field declaration, the constructor parameter and the local variable type. The behaviour stays the same because the object passed through is the same. Before I finish I still need to check two things. First, whatever creates AccountListLambda must now pass a MutableState. Second, any call site that relies on MutableValue-specific methods must be updated. A compile of the chain, plus a check that choosing an account still updates the selected state, would confirm it.